When the user scrolls the table so that the last visible row sits exactly one past the end of the loaded data window, no new data request is made. The row at that position stays empty or stale until the user scrolls further. The window-edge check should treat that row as outside the loaded range, so a refresh happens as soon as any visible row lies beyond what was fetched.

Two places compute whether a fresh request is needed: the one that picks rowcount, and the one that returns the start position (firstVisiblePosition minus OFFSET, clamped at 0). Both compare lastVisiblePosition against model.getRows()+scrollPos with a strict greater-than. The loaded rows are really indices scrollPos through scrollPos+rows−1, so the window is half-open. With scrollPos 0 and 40 rows, a last visible position of 40 is already unloaded. The current test first fires at 41.

I'm changing both comparisons to greater-or-equal. They have to change together, or the count and the start position would disagree about whether a reload is happening. The comment should also describe the window as [scrollPos, scrollPos+rows), with the example reading 45 >= 40. The lower bound, firstVisiblePosition < scrollPos, is already correct for a half-open range.

A test should pin the boundary. With scrollPos 0 and rows 40, last visible 39 must not trigger a request, and last visible 40 must trigger one, with start max(first−OFFSET, 0).